The share-tip dialog converts its 28dp gift-icon placeholder width through an unclearly named single-letter helper from the blankj utilcode library. Readers can't tell what the call does. It should use the library's readable dp-to-pixel API so the code is clear and maintainable, with the layout unchanged.

In ShareTipDialog, when a ShareTipsBean carries an icon, the dialog loads it into ivGift and makes it visible. It then reserves horizontal space before the text by working out how many blank spaces, measured through one TextView, fill 28dp. The width comes from i.a(28.0F), imported as com.blankj.utilcode.util.i. The comment beside it says the value is 28dp, so the call is probably a dp-to-px conversion. The name says nothing about that, and it ties the file to an odd, unclear entry point in the library.

I'll switch the import to SizeUtils and call SizeUtils.dp2px(28.0F). It is the named, documented conversion in the same library, so no new dependency is needed. The blank-space measurement through measureViewWidth and the placeholder logic stay as they are. Other files that still import the single-letter helper probably need the same look. A test, or a quick manual check, should confirm that the gift icon placeholder still gets a 28dp-equivalent width on devices with different densities.